When a stream cannot start, for example because the configured media folder is actually a file, the player gets no answer and keeps waiting. The stream should instead fail promptly with an error reply. The cleanup that runs afterwards must not break on a stream that never started.

In NotChosenFileStreamHandler's teardown, the handler removes itself from torrentSession and then builds a File from savePath and saveFilePath so it can delete the streamed file. saveFilePath is probably only set once the stream actually starts. If startup fails, as the new test forces by pointing mediaFolder at a plain file, that path is still null. new File(savePath, null) then throws a NullPointerException in the middle of cleanup. The recheck of streamingTorrent never runs, and the error reply is probably never sent, so the caller just hangs.

I want to guard the deletion on saveFilePath being non-null. If it is null, no file was written, so skipping the delete is correct. The listener removal and the streamingTorrent recheck stay outside the guard and run as before.

The error path that replies to the caller is probably in other files and still needs a look. The test should check that playVideo answers "false,9,[0]" within the timeout rather than waiting forever.